ImageConfig declares its deprecated transformation field and getter with an unclear type, e_2, imported from com.bumptech.glide.load.resource.a. That makes it hard to see what kind of object a caller should supply or expect back. The type should read as Glide's bitmap transformation.

Separately, the builder's setters are named setUrl and setImageView. Callers building a config want the plain names url(...) and imageView(...), so the builder reads as a fluent chain. The class documentation should match the new names.

Today ImageConfig and its nested ImageConfigBuilder both keep a deprecated transformation field typed as e_2, and getTransformation returns it. The name gives no clue what the object is. The import path suggests a Glide resource transformation, and the intended type is Glide's BitmapTransformation. Switching the import and the three declarations to BitmapTransformation makes the field, the builder field and the getter say what they hold. I'm not changing the field's purpose, and it stays @Deprecated.

On the builder, setUrl and setImageView assign the url and imageView fields and return this. I'm renaming them to url and imageView and keeping their bodies as they are. Those fields are probably the protected ones on BaseImageConfig that getUrl and getImageView read. The class comment names "setUrl or setImageView calls", so I'm updating it to say url and imageView. Its point still holds: build() copies the fields once, so later builder calls don't change a config that's already built.

Any setter on the builder that takes a transformation needs to agree with the new field type. I still need to check that, since it's outside the lines I'm editing. Every caller of setUrl or setImageView has to move to the new names, or it won't compile. I also need to check what callers pass to the transformation setter and what they do with the result of getTransformation, so the types line up. A test should build a config with url(...) and imageView(...), then check that getUrl and getImageView return those values. It should also call url(...) again on the builder after build() and check that the built config keeps its earlier url.